Icon paths can currently be begun only by closing a previous subpath, through the helper that closes, moves and draws a relative horizontal line. Nothing starts a path at a point, so code that opens a vector icon has to reach for the path builder itself. I want a short shared way to begin an icon path at (x, y), consistent with the class's other short helpers.

The class jk0 collects short static helpers: o returns a new map with one entry added via MapsKt.plus, and s closes the current subpath, moves to (x, y) and draws a horizontalLineToRelative(dx). Nothing here opens a path, so every icon definition has to begin its first subpath some other way before it can use s. I'll add a static f(float x, float y) that returns the d64 builder from PathBuilder.start(x, y), which creates a new vector.PathBuilder with its moveTo. Reusing s won't work for this, because s first closes a subpath and there isn't one yet.

f is only a pass-through, so it takes no extra arguments and applies no defaults. I'll also update the header comment so it lists f next to s. Callers that open paths by hand could switch to f, but which of them should is something I still need to check. A test should show that f(x, y) gives a builder whose first command is a moveTo to exactly (x, y), and that chaining s after it closes that subpath and starts the next one.